When a user asks to end their session, the app can mark that it is preparing to close. Today nothing follows once the pending news finish sending, and the user stays logged in with their password still stored. The wanted behaviour is that after the final "send_news" sync completes, the saved password is cleared and the login screen opens. This way the next person must sign in again.

The sync in TaskJSONParser already has a cleanup step at the end: it sets synchronizing to false and, when showProgress is set, broadcasts the close-dialog action. The CENTRALITY_PREPARING_TO_CLOSE_APP setting records that the user wants out, but nothing here reacts to it. So I'll hook into that same cleanup step. When the mode is "send_news" and the flag is true, I end the session. Putting it there means it runs after the news have gone out, so the last activity log is not lost.

Ending the session resets the flag first, so a later sync won't log the user out again. It then blanks CENTRALITY_PASSWORD and starts LoginActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK so the user can't go back into the old screens.

I still need to check whether the cleanup runs even when sending fails. If it does, the session would close even though the news were never received.

The test logs in, inserts a "cierre" activity log, sets the flag, and runs sync in "send_news" mode. It then waits for LoginActivity to be started and asserts that the password is empty. Finally it checks that the server received the log.